In TransactionStateManager.createOrLoadTransaction, the local variable is named loadedTransaction even when the transaction is newly created rather than loaded from the state file. The misleading name makes the create path confusing to read. Rename it so it fits both paths.

Right now createOrLoadTransaction declares a single DeployerTransaction called loadedTransaction. If the state file exists, it is assigned from loadTransaction and then populateObservers is called on it. Otherwise it is assigned from createTransaction and passed to saveTransaction. Either way it is returned. The comment already points out that only loaded transactions get their observers repopulated. A name that says "loaded" on the create branch works against that comment and suggests both branches behave the same.

A neutral name, transaction, fits both branches. I'd rather rename than split into two variables or two early returns, since one declaration and one return keep the method's shape as it is. This is purely a rename inside the method. Behaviour, the populateObservers asymmetry and the signature all stay the same, so callers are unaffected and no new test is needed. The existing tests of both paths only need to keep passing.